The inventory save and restore code around moderation mode carries needless clutter. Restores write each saved item into a throwaway copy of the inventory array before setting the slot. Saves go through a pointless temporary variable. Some conditions have redundant parentheses, and some types are written with their fully qualified names. Clean this up in Commands and the related listeners without changing behaviour.

When Commands restores a player's inventory, it loads the saved list and calls getContents() to get an array. For each index it assigns the cast item into that array and then passes the same element to setItem. Nothing reads the array afterwards, so I can drop it and hand the cast list entry straight to setItem. Slot i still gets entry i, and the loop still runs up to list.size(). Writing to that array could also fail with an index error if the list were longer than the array. Since the comment says the list was built from the full contents array, that should not happen, so removing the array changes nothing in practice.

On the save path, the local item variable only forwards contents[i], so the value can be added to the list directly. The extra parentheses around the floc.exists() check can go too. PlayerJoin and Reload run the same restore loop, so they get the same simplification, and their fully qualified YamlConfiguration declarations become the short name. Reload also has a redundant `else return` to remove. RandomTP can use players.get(rand) instead of casting toArray(), though I still need to confirm that players is a List.

For tests, a round trip matters most: enter moderation, leave it, and check that every slot comes back identical, including empty slots. The saved file should still be deleted after the restore.